OnboardingPresenter is still written against the old view-layer types. Its event handler and view factory use the old view package's Event and Config and return a ViewController. Other presenters such as PreordersPresenter have moved to the shared event base, the config package's Config, and the new dispatcher type. Onboarding needs to follow so that every presenter presents the same contract to BasePresenter.

Today OnboardingPresenter overrides handleEvent taking app.view.Event, and createView taking app.view.Config and returning app.controller.ViewController. PreordersPresenter is being moved at the same time to app.config.Config as the createView parameter and app.dispatch8.Dispatcher as the createView return type, and it already imports common.BaseEvent. That suggests BasePresenter's abstract signatures are moving to these types. If so, onboarding's overrides would no longer match, and compilation probably breaks until it follows. Keeping the old signatures as overloads isn't useful, because @Override requires the exact base signature.

The fix is a type-level swap only. I change the imports and the two method signatures, and leave the switch on variant and the ResultSink usage as they are. I still need to confirm that the ScreenPresenter built in createView (new ScreenPresenter(config, 0)) is a Dispatcher and accepts the new Config. I also need to check that the event branches inside handleEvent only rely on members BaseEvent exposes, and whether any callers still expect a ViewController. A test should create the presenter for each variant and confirm that createView returns a Dispatcher and that handleEvent still routes events.